When a composable paints an ImageBitmap resource, the Java code builds its BitmapPainter through a Kotlin-internal constructor form: raw packed longs plus a null marker argument. It should instead build the painter through a supported call that still draws the whole image at the bitmap's own size.

Right now the Java side of ComposeUtils packs the bitmap's size into a long, with width in the high 32 bits and height masked into the low 32. It then calls new BitmapPainter(image, 0L, size, null). That relies on how Kotlin lowers the IntOffset and IntSize value-class parameters and on the trailing DefaultConstructorMarker, which is not API that Java should touch. Java cannot name IntOffset or IntSize values directly, so the cleanest fix is a small @JvmStatic helper in MiscComposables. It takes the image and the same packed long, unpacks width with shr 32 and height with toInt(), and calls BitmapPainter with IntOffset.Zero and that IntSize. Keeping the packed-long parameter means the call site only swaps the constructor call for MiscComposables.bitmapPainter(image, size).

The unpacking must mirror the packing exactly. The height masking on the Java side keeps the high bits clean, and toInt() takes the low 32 bits. A test should check that the painter's intrinsic size matches the bitmap's width and height, including a non-square image so the two values cannot be swapped.